On the repair order screen (报修工单), an agent who sees only the 我的 page cannot use the filter properly. If she picks a 产品类型 and then presses 重置 or deselects it, the product type stays applied, so the list stays filtered. The 我的 flag is tied to the page position rather than to which page it is, so her own orders are not always requested as hers. Separately, when the person list comes back empty, the store list never loads. Reset and deselect should clear every filter group, the 我的 page should always filter by the current user, and stores should load even when there is nobody to choose.

Today the reset handler in the filter popup clears isReceiver, deliverStatus and visitStatus but leaves businessType alone. The deselect switch does the same: it resets only 领取任务, the deliver group and 回访, and has no case for 产品类型. So once a product type is chosen it sticks until another one replaces it. I'll set businessType to null in both places. Null rather than "" probably matches how the field starts out, but the request side still needs a look to confirm null means "no filter".

eventPostData sets isMy to "" when vpList is on item 0 and to "1" otherwise. That assumes page 0 is the all-orders page. For an agent who may not see every order, the first and likely only fragment is RepairMyFragment, so her page 0 gets isMy "". I'll key the value on whether mFragments at the current item is a RepairMyFragment. That keeps the behaviour for the usual layout and fixes the reduced one without counting on page order. I'm not adding another index check for the agent case, because that would break again whenever the tab set changes.

In the user-list callback, an empty list shows "暂无可选人员" and returns before findStore runs, so the store request never goes out. I'll call findStore before that return and update the comment that describes the old rule. A test should log in as the agent, open 报修工单 and wait for both of her orders in the RepairMyFragment list. It then selects 产品类型 新居间 and confirms, which should empty the list. Then 重置 and 确定 should bring both orders back. The same test covers the reset fix and the isMy mapping. The empty-list store call probably deserves its own check.